SurveyResult now exposes the survey answers (age, gender, injury areas, workout type and the rest) through getter methods instead of Kotlin properties. The review-content helper still reads them as properties, so it no longer builds against the updated class. It has to read the same answers through the new accessors, and the review screen must behave exactly as it does today.

Today `prepare` reads `surveyResult.age`, `injureAreas`, `workoutType` and `gender` as properties. In SurveyResult those properties have become functions with the same bodies: `getAge()`, `getGender()`, `getInjureAreas()`, and the rest. The class probably also exposes `getWorkoutType()` further down, but I still need to confirm that. I can't keep a property alongside its function form. On the JVM, a `val age` and a `fun getAge()` produce the same getter signature, so the two would clash. That means the callers have to move to the function calls. SurveyGroups is already being updated the same way. I should still search the project for other readers of these names, such as `mainGoal`, `height`, `currentWeight`, `targetWeight` and `activityLevel`.

This is a pure rename at the call sites, and nothing about the logic should shift. A null or non-integer age still returns early, before the clear, so items from an earlier call stay in the list. An empty injury list still falls back to BACK, and only the first area is used. The workout-type `when` keeps its mapping, including NO_PREFERENCE sharing BED's images and name. A missing gender still counts as female.

A test should pin down four things. First, calling `prepare` with no age leaves the earlier list in place. Second, the age bucket boundaries behave as the comments describe, with 49 becoming MID and 48 staying YOUNG. Third, empty areas resolve to BACK. Fourth, an absent gender yields the female content, and the male-winner branch is taken only when the gender is MALE and the A/B flag is enabled.